The test helper that copies stubs/data into a temporary folder and rewrites one JSON file can only change files under app 1's folder. Its callers pass a bare name like "manifest.json", and the helper quietly prefixes the app path. A test that needs to change two files has to parse and write the second one by hand. Upcoming tests for other screens need to reuse this setup from outside this test class. I want callers to name the whole file path inside the data folder, and I want a clean way to make more than one edit to the same copy.

Right now dataWith makes a "data" folder with folder.newFolder and copies stubs/data into it. It resolves the JSON file as "apps/1/" plus the given name, parses it with JsonParser, passes the element to the Consumer, and writes it back pretty-printed through a GsonBuilder. The caller cannot reach anything outside apps/1. interstitialFallsThroughToThePelrinorAdOfTheLocalServer shows the cost. It edits adstrategy.json through dataWith. Then it reads, changes and writes apps/1/manifest.json by hand to set InterstitialDelayInSeconds to 1, and it writes with toString rather than the pretty printer. So there are two ways of editing the same kind of file in one test.

My plan is to split out the read, change and write step into a static edit(data, file, change) that takes a path relative to the data folder. dataWith will copy and then call edit. That removes the hard-coded "apps/1/" prefix, so both existing dataWith callers must now pass "apps/1/adstrategy.json" and "apps/1/manifest.json" in full. The hand-written manifest edit in the interstitial test becomes a second call to edit with a lambda that walks Settings, then Ads, and adds the property. The Javadoc should then say the helper changes one file of the copy, not one file of app 1.

I also want a new AdPay test to call AdsTest.dataWith with "apps/1/manifest.json" to add display entries. Keeping dataWith and edit static and package-visible covers that. I thought about keeping the prefix and adding a second helper for other paths. That would leave two conventions side by side and hide which file is really being changed, so a full relative path is clearer.

For the write-back, I can drop the pretty printing and use element.toString(). That is what the manual manifest edit already did, and it removes the Gson and GsonBuilder imports. The server probably only parses these files, so formatting should not matter. It is still worth a look whether anything compares file contents as text. One edge case: newFolder("data") can only be called once per TemporaryFolder. Making edit work on an existing data folder is exactly what lets a test apply several edits without copying again. Edits run in order, so a later one sees the earlier one's result.

No new test is needed just for the helper. The existing tests pin it down. The interstitial test must still see the Pelrinor network and the one-second delay. The DFP preroll test must still get its PreRollSettings. The new AdPay test must find the Marketplace and Cars displays it adds. If the path handling were wrong, the file lookup would fail and the tests would break, so they cover the change.